The Draw Numbers screen has two paging bugs. When paging is enabled on its pager, swiping left does not move to the next page. And when two Draw Numbers screens are open at once, pressing next on one can move the other screen's pager, because the screens share state. Each screen should page only itself, and swipes should turn pages whenever paging is on.

In NonSwipableViewPager the two overrides are crossed. When pagingEnabled is true, onInterceptTouchEvent returns super.onTouchEvent and onTouchEvent returns super.onInterceptTouchEvent, so ViewPager's drag handling never runs where it should. The fix is to have each override call its own super method. In DrawNumbers, viewPager, currentFabricView, adView, brushColor and brushSize are static. A comment even notes that they outlive the activity. So a second instance overwrites the first instance's pager, and the first screen's next button probably drives whichever pager was created last. Making these plain instance fields fixes that without extra bookkeeping. Keeping them static and trying to reassign them in onResume would be fragile. Once adView belongs to one instance, I also destroy it in onDestroy so each screen releases its own ad. I still need to check whether other classes, such as the pager adapter or the brush dialog callbacks, reach these fields statically and would now fail to compile.

I'm adding two tests. The first enables paging and dispatches a down event near the right edge, then ten moves sweeping left, then an up. It idles the main looper until the scroll settles and asserts that the current item is 1. The second builds two activities, clicks next on the first, and asserts the first pager is at 1 while the second stays at 0.